The node selection dialog and its neighbouring views have several names that are misspelled or misleading. The public static helper that clones the selected node list has a stray digit in its name, and its parameter is misspelled "sourse". Locals and parameters carry the "m" prefix that the codebase uses for fields. The search popup has a truncated "nodeBea", and the avatar method on the stacked-avatar view says "Avert". These names make the code harder to read and search. They should be corrected across the project, and behaviour must stay exactly the same.

Today `NodeSelectPopup` opens the search popup by passing it `depCopy2(mNodeSelectedAdapter.getData())`. The comments explain why: the search popup works on clones, so its edits come back to this dialog only through the add-node callback. `depCopy2` loops over `sourse` and calls `clone()` on each `NodeBean`. It stores the clone in a temporary `newnodeBean` before adding it to the result. If a clone throws `CloneNotSupportedException`, it prints the stack trace and skips that element. The hot-list click handler reads the tapped item into a local called `mNodeBean` and its checked state into `mChecked`. `addSelectNodeBean` also names its parameter `mNodeBean`.

None of this is a bug in behaviour. The problem is readability. In this class the "m" prefix marks fields such as `mNodeSelectedAdapter` and `mRecycleHotAdapter`. A local named `mNodeBean` inside a lambda therefore looks like a field, and a reader has to check whether state leaks between clicks. The "2" in `depCopy2` suggests there is a first version somewhere, and "dep" hides that the method makes a deep copy. I plan to rename the method to `deepCopy`, fix its parameter to `source`, and add the clone result directly instead of going through the one-use temporary. Each local and parameter gets the plain name, `nodeBean` or `checked`. Before using `nodeBean` inside the lambda, I should confirm that no field of that name exists, so the new local shadows nothing.

I am keeping this strictly to names. The click handler's order of steps stays as it is: check the limit, update the selected list, then flip the flag using the value read before the change. The early return when `checkNodeMax()` is true and the node is unchecked stays. In `addSelectNodeBean`, the "最多选三个" toast and the refusal at the limit stay. Mixing logic edits into a rename would make the rename harder to review. In `deepCopy`, inlining the temporary must not move the `add` outside the `try`. A clone that throws must still be dropped, not added as null, so the doc comment about a shorter result stays true. An empty source still gives an empty list.

Because `depCopy2` is public and static, I need to search the project for other callers and update them. The same applies to `PileView.setAvertImages`, which becomes `setAvatarImages`. Its callers probably sit in adapters or activities that render avatar piles, and the build will fail until every one of them is updated. In `SearchNodePopup`, `nodeBea` becomes `nodeBean`, both in the selected-chip click handler and as the parameter of `checkedFalse`. The javadoc `@param` tags in both classes have to follow the new names.

A test for `deepCopy` should check three things. The result has the same size and order as the source. Each element is a different instance from its source element, so that changing a copy's checked flag leaves the original unchanged. An empty input gives an empty list. For the dialog, a test should pin down the existing behaviour. Tapping an unchecked hot node adds it and marks it checked, and tapping it again removes it and clears the flag. At the limit, tapping an unchecked node changes nothing. `addSelectNodeBean` at the limit leaves the selected list unchanged.